The history repository posts its notifications and builds its comment query through short, unclear helpers (`c_2.f().q(...)`, `.x(...)`). This makes the code hard to read and keep in step with the other repositories. Events should go straight through the app's standard event bus, and the query should read clearly. A missing-table error should report the real location of history.db, so the user is pointed to the right file.

Right now HistoryRepository sends a `NotifyEvent(RefreshBookmark)` through `c_2.f().q` only after both the insert and the list update succeed. `showError` sends `DbErrorEvent("浏览记录", file)` only when `isMissingTableError` holds, and builds the file from `App.resolveStorageDir()` plus the separator and "history.db". The comment offset lookup passes a named-placeholder where clause with bookId, chapterId and commentId to `.x(...)`. The name `c_2` and the one-letter methods say nothing about what they do. The same pattern is being replaced in GoldenwordsManager, BibleLoader and ParsingDb, so I'll match them.

I'll call `EventBus.getDefault().post` directly rather than wrapping it again. I'll drop the `da.c_2` import and check that EventBus is imported here. Subscribers need a look to confirm they register on the default bus. For the query I'll use the readable args-style where method and keep the same placeholders. For the error path I'll switch to `App.sharePicturePath`, which is probably where history.db lives. I still need to check that it matches the path `openDatabase` uses.

Tests should pin down three things. RefreshBookmark must fire only on a successful save and never after an exception. DbErrorEvent must fire only for missing-table errors and carry the expected path. The offset query must still match on all three ids.